The reward screen's dormant-cards adapter still imports CardView, RecyclerView and TextViewCompat from the old android.support packages. The project is moving to AndroidX, where those classes live under new packages. Until this file points at the AndroidX equivalents, it will not compile against the migrated dependencies.

MsrDormantCardsAdapter imports CardView and RecyclerView from android.support.v7.widget and TextViewCompat from android.support.v4.widget. Many other adapters in the app are being moved to AndroidX in the same pass. Some pay-screen adapters already mix androidx RecyclerView with a support CardView, which shows the migration is partial. Once the support artifacts drop out of the build, these references will not resolve, and a RecyclerView.Adapter from one library cannot stand in for the other's.

The fix is a straight package swap: androidx.cardview.widget.CardView, androidx.recyclerview.widget.RecyclerView and androidx.core.widget.TextViewCompat. The class names and APIs match, so the adapter body should not need to change. I'm not adding Jetifier aliases or keeping dual imports, because that would keep the mixed state alive. The layout XML used by this adapter may still reference support CardView tags and probably needs a look. The check I'd rely on is a clean compile plus a quick run of the reward screen to confirm the dormant cards still inflate and render.